IndexDao still builds its adapters from CachedQuery in the mediainfo package and from CacheEntityInserter, while the other DAOs in app.database build theirs from one shared adapter type. IndexDao should follow the same pattern as the others, so that the database layer no longer reaches into mediainfo and stays uniform and easy to follow.

Today the IndexDao constructor checks that the database is not null under the name "__db" and stores it. It then builds five CachedQuery objects and keeps none of them. Each one wraps a CacheEntityInserter numbered 24, 25, 26, 27 and 22, the constant 15, and an UpdateStatementAdapter numbered 17, 18, 19, 20 and 16. That is the same shape ContentDao already uses with I3.e_2 and TableSpec, and the outbox and ticket DAOs are moving to that pair too. So I am switching IndexDao to I3.e_2 and TableSpec rather than keeping a second, equivalent wrapper. Doing that lets me drop the app.mediainfo import.

I am keeping every number and every pairing exactly as it is, including 22 with 16, which is out of step with the others. I am also still constructing the adapters even though nothing holds them, because their constructors may matter. Whether CachedQuery and CacheEntityInserter have other users still needs a look before either can go. A test should build IndexDao with a real database without failing, and confirm that a null database fails with "__db".